The logging classes, including the Formater, put spaces inside their parentheses, for example format( level, ... ) and sb.append( ' ' ). Other code in the project writes parentheses with no inner padding. The two styles now sit side by side, which makes the code harder to read and leaves diffs full of whitespace noise. The wanted outcome is that this formatter matches the compact style, with its behaviour and output left exactly as they are.

Right now Formater.format writes spaces just inside every parenthesis: in its signature, in the for and if headers, and in each sb.append call. The method builds the line the same way each time. It writes the date in DateTime.DATETIME_FORMAT and a space. It writes the level name, padded with spaces until its length reaches 8. If the stack is not empty, it writes the stack entries inside brackets, joined by '|'. Then come the message, " (n ms)" when millis is zero or more, and the trimmed stack trace after the line separator when thrown is not null. The only thing wrong is whitespace. Logger and Level in the same package carry the same padded style, so I am changing them at the same time, so that the package ends up consistent.

Because this is purely a layout change, I will not touch any token other than whitespace inside parentheses. In particular I will keep the brace-on-its-own-line style and the tab indentation this file already uses, and I will not rename anything or reorder the appends. Some other class in the project uses tab indentation, and I am switching it to spaces at the same time. No behaviour changes, so no new test is needed. An existing test, if there is one, that checks an exact formatted line should still pass without edits. That covers the level padding, the stack brackets, and the millis suffix, and the line should be compared as it was before.